The text screens need a single shared place to look up fonts. That covers both the fonts downloaded through the font store, looked up by font id, and the built-in system font families that every device has. Today the application offers no such lookup, so text screens cannot reliably find a stored font's typeface.

The application class already has a getTypeface helper that takes a family name. There is no shared map of downloaded typefaces keyed by font id, and nothing lists the standard families that a text's font field may name. I want two static maps on the application. The first, typefaceMap, is a public map of store-downloaded typefaces that font-store code can fill. The second is a lazily built map of the default families: the sans-serif variants, serif, monospace, serif-monospace, casual and cursive. I key each entry by the same family string the text screens store, so a saved font name resolves directly.

I use LinkedHashMap so that iteration order matches the order I list the families in, which probably drives how a font picker lists them. The lazy getter is synchronized, so two threads cannot build the map at once. Other screens are being adjusted alongside this, for example EditorPreviewActivity now uses pendingData and getMediaDbName, and any callers of these maps still need a look. A test should check that the getter returns the same instance on repeated calls, that it holds all ten families in order, and that each entry matches getTypeface for that family name.